The daily missions group should show its inner list using Epoxy, as other lists in the app probably do. Today the binding for this group exposes its list only as a plain RecyclerView, so screen code cannot reach the Epoxy-specific API (such as building models directly) without casting. The binding should expose the list with its real type.

MissionDailyGroupBinding holds a LinearLayout root, a TextView titleText and a list found by R.id.recycler_view. Both the field and the private constructor parameter are typed as androidx RecyclerView, and bind() looks the view up through ViewBindings.findChildViewById into a RecyclerView local. That typing follows whatever class the layout XML declares for that id. For callers to use Epoxy's controller and model-building methods without casting, the layout's element needs to be EpoxyRecyclerView, and this binding has to match it.

The fix is to retype all three spots (field, constructor parameter, lookup local) to com.airbnb.epoxy.EpoxyRecyclerView. I also swap the import, since RecyclerView is then unused. Casting at each call site would be the alternative, but it is brittle and hides the mismatch. findChildViewById is generic, so the lookup stays the same. The null check and the missingId break for a missing id also stay as they are. I still need to confirm that the layout file declares EpoxyRecyclerView. If it does not, the binding throws a ClassCastException at inflate time. A test should inflate the layout and check that recyclerView is an EpoxyRecyclerView.